In KlineUnit's zoom handling, the rescaled screen position is copied into a temporary currentCursorPos that adds nothing before it is passed to calculateWindowPos. Drop this redundant local so the code reads more directly. Zoom behaviour must stay exactly as it is.

Right now the zoom branch computes newScreenPos by scaling currentScreenPos by the old width-with-space over the new one. The int cast truncates, though the comment's example of 20 becoming 16 is exact and involves no truncation. The code then assigns that value to currentCursorPos, which is used only once, as the argument to calculateWindowPos(getCurveObj(), ...). The result goes to setCurrentWindow. The extra name implies a cursor concept that isn't really there, so I'll pass newScreenPos straight in.

This is purely a readability cleanup, and it matches what I'm doing elsewhere: inlining fontHeight in CurveView, step in CurveUnit's getCurrentRightOverStep, and mHeightSpecSize in KlineOutScrollView. The order of evaluation and the truncation stay identical, so the window position can't change. An existing zoom test would do, checking that after zooming the window position comes from the scaled, truncated index, for example 20 giving 16. I don't need a new test for this.